Binary-mode FTP transfers can alter file contents. When the transfer type is "binary", files that contain carriage-return or line-feed bytes may reach the server changed, or come back changed on download. The round-trip tests probably miss this because the two directions cancel each other out. Uploads and downloads in binary mode should be byte-for-byte exact, checked against the server's own files. Otherwise any non-text payload can be silently corrupted.

In FtpStream, the binary and ascii branches call ftpClient.type(...) with BINARY_FILE_TYPE or ASCII_FILE_TYPE. As I understand the client library, type() only sends the TYPE command to the server. It probably leaves the client's own file-type setting at its default, ASCII. The client then still rewrites line endings in the data stream, so CR and LF bytes are translated even though the server was told binary. setFileType sends the same command and also updates the client's local state, so I am switching both branches to it. The ascii branch stays in step with the binary one. Matching still ignores case, and any other value still sends no TYPE command, as the comment says. That behaviour is unchanged.

The current tests do not catch this. They upload and download through the same client, and DATA is filled with i*31, so line-ending bytes are not placed on purpose. I will force a CRLF pair at indices 1 and 2 and a lone LF at index 5, since lone LFs are what ASCII conversion expands. The tests must stop trusting round trips alone. After putting s1.bin and s2.bin, I read the files straight from the server's home folder and compare them with DATA. I also write placed.bin directly on disk and download it, which checks the get direction on its own. The helper-based upload of h.bin gets the same direct on-disk check before it is downloaded again.